When sign-in times out, the timeout task works against an older auth task type. It hands that task's callback a null result and drops the result code and message it was given. The caller never learns why sign-in ended. The timeout path should report to the Alipay OpenAuthTask callback with the code and message it was created with, and with no result data.

The constructor of AuthTimeoutTask currently takes an AuthTask2 together with a code and a message, but it only keeps the task, as target under id 3. In run, case 3 casts the target back to AuthTask2 and calls handleAuthResult(null) on its callback when that callback is non-null. The code and message are thrown away. The sign-in flow probably now goes through com.alipay.sdk.app.OpenAuthTask, whose Callback.onResult takes a code, a memo and a data bundle. So I want the constructor to take an OpenAuthTask.Callback directly. It should store the code and message in fields and pass them to onResult with null data.

Only one import has to change, and the other task ids stay untouched. Every caller that builds this task with an AuthTask2 must now pass the callback instead, and I still need to find those callers. Since the callback is now the target itself, there is no optional callback to check for null. A test should check that running task 3 calls onResult once, with exactly the given code and message and a null bundle.